The EAR creation wizard's code is harder to read than it needs to be. performFinish tracks its two temporary files under the opaque names tempfilea and tempfileb, so it takes effort to see which one is the application.xml and which is the Ant build file. The selection-handling code also casts selection.getFirstElement() again after it has already been read into a local variable. This is a readability cleanup only. The wizard's behaviour should stay exactly the same.

In the wizard's selection handling, the first element is read into o. The String branch then ignores o and casts selection.getFirstElement() a second time. The result is identical, but a reader might wonder whether the two values can differ. I'll cast o directly, the way the IResource branch already uses ((IResource)o).

In performFinish, tempfilea holds the application.xml written from EarPage.getAppXml(). Its path is passed into EarPage.getBldXml, and the result is written to tempfileb, the Ant build file that AntRunner runs. The names say nothing about these roles, so I'll rename them to appXmlFile and buildXmlFile. The rename has to be applied consistently everywhere they appear:
- the null initialisations before the try;
- the saveStringToTempfile assignments;
- the toString passed to getBldXml;
- setBuildFileLocation;
- the cleanup that deletes each file if it is non-null.

That cleanup guard stays as it is, because either file can still be null if a failure happens before it is created. The ordering comment about writing app.xml first also still applies. I'm keeping the rename local instead of restructuring the method, for example by extracting a helper. The goal is clarity without any change in behaviour. The oddly indented AntRunner block stays as well, apart from the variable name.

Since behaviour is unchanged, a test only needs to pin down a few things. With a String selection, the wizard should resolve the named project. Finishing the wizard should produce the EAR and remove both temporary files. If getAppXml or saving fails early, there should be no NullPointerException during cleanup.